In FilterActivity, resolveFilterValue takes a parameter named filterValues and immediately copies it into a local filterValue. The plural name is misleading because it holds a single raw value, and the copy adds noise. Clean this up without changing behaviour, and keep the Javadoc in step.

Right now resolveFilterValue receives the raw value as filterValues and then declares a local String filterValue set to it. The body, starting with the switch on fieldModel.getDataTypeName(), works on filterValue from there on. The plural name suggests a collection, which is wrong and confusing next to the single-value @param description. I could just delete the local, but then every use in the body would need to change to filterValues. Renaming the parameter to filterValue is simpler: the body needs no edits and reads the same.

Before renaming, I need to check whether anything later in the method reassigns filterValue. If it does, that assignment now writes to the parameter instead of a local, which is still legal Java and leaves callers unaffected. I also update the @param tag so the Javadoc matches. Callers pass arguments by position, so none of them change. There is no behaviour change to pin down in a test; existing coverage of resolveFilterValue, if any, should still pass.